The ORB's reference handling has gaps that the reference tests should pin down. A stringified IOR whose prefix is written in lower case ("ior:") should parse to the same reference as the usual upper-case form. Servants that are registered, re-registered and unregistered under one object key must behave consistently: while the key is unexported, requests should be refused, and once a servant is registered again it should serve normally. Refused requests must leave no stale state behind. The corbaloc test should also stop asserting a fixed profile count.

The stringified-reference check in the tests only round-trips the upper-case "IOR:" form. The prefix is meant to be case-insensitive, so I want the test to convert the same string with an "ior:" prefix and get back the identical canonical string. If `string_to_object` compares the prefix exactly, it needs to compare it case-insensitively.

The harder case is registration. In `registerFindsServantsThroughResolver`, `orb.register` is called with `s`, then with `byResolver`, then with `s` again, all under key "k1" and the same server IIOP profile, so I keep that profile in a local. As I expect it, the key keeps a single server delegate that is handed from servant to servant. After `unregister(byResolver)`, that delegate is unexported and requests on a remote reference to `s` should be refused. `_non_existent()` should return true, and I call it twice so that a repeated refusal is covered too. My suspicion is that the refusal path counts a request as in flight but never releases it. That count would then linger once `byResolver` is registered again, so the test asserts that `_non_existent()` is false after re-registration and then unregisters to clean up. I still need to read the delegate's dispatch and refusal code to confirm where such a count lives and that every refused request releases it.

For corbaloc with two addresses, I am dropping the `getProfileCount()` == 2 assertion. How many profiles the converted reference carries depends on how the extra address is encoded. The host and port checks on the first profile remain the part worth pinning.